The youxue adapters and view holders no longer build against the updated shared recycler adapter base and click-throttle utility, whose item lookup, layout-id override and fast-click check now go by different names. They need to compile again while behaving exactly as they do today.

Today this media adapter binds each image by calling getItem(i)?.handleMaterialImage() and supplies its layout through an override of getLayoutId(). Its onItemClick returns early when FastClickJudge.isFastClick() reports a rapid tap. The item lookup and fast-click check also appear in the product, image, activity and dialog adapters, in YXPublishImgAdapter, and in the publish and trailer view holders, and the layout-id override appears in the product, image and dialog adapters. Since the base API has changed, I need to move all of them together to getItemData, itemLayoutId and FastClickJudge.isFastDoubleClick. Adding old-name shims to the base class is the other option, but it would leave two names for each call, and the other modules need the same rename.

I am keeping the logic unchanged. Null results from getItemData are still skipped. The click handlers still read layoutPosition at click time. The radius still comes from itemSize when the holder is bound. Whether isFastDoubleClick uses the same throttle window as isFastClick still needs a look. A test should confirm that a quick second tap opens only one preview, and that an empty position opens nothing.